Several screens decide whether to autoplay or preload video over Wi-Fi by calling the NetworkUtil2 helper, while the project also has NetworkUtil. All callers should use the single NetworkUtil helper so there is one source of truth for the network type. Wi-Fi-gated behaviour must stay the same.

In ActiveListFragment, the scroll listener calls onScrollIdle(view) when the RecyclerView reaches SCROLL_STATE_IDLE, but only if NetworkUtil2.getNetworkType(activity) returns "WIFI". The same Wi-Fi check through NetworkUtil2 appears in MyVideoPlayer, OrganizationRmsgListFragment2 and RmsgListFragment2. Keeping two helpers risks them drifting apart. The fix is to switch the import and call sites to NetworkUtil.getNetworkType and leave each surrounding condition as it is.

I'm not redefining "WIFI" or adding a new shared constant. The point is to swap the helper, not to change how comparisons are done. I still need to check that NetworkUtil.getNetworkType accepts the activity argument and returns exactly "WIFI" for Wi-Fi. If it returns null or uses different casing, the equals call would throw or silently turn off autoplay. Every other NetworkUtil2 caller has to move in the same pass, probably before NetworkUtil2 can be deleted. A test should confirm that on Wi-Fi, onScrollIdle still runs when scrolling goes idle, and that on mobile data it does not.